The swipe binder for the prescription list item, and its sibling swipe binders for other item views, are declared against single-letter types such as `m`, `l.a_2`, `l.b_2` and `g`. Their meaning is unclear, and they do not read as the placeholder view library's documented swipe API. That makes the binders hard to follow and fragile to maintain against the library. These binders should be written against the library's named swipe binder, frame view, swipe option and decor types. Behaviour must stay exactly as it is today: tapping the prescription layout still reaches the item's click handler, and the views are still bound.

Right now the prescription binder extends `m<PrescriptionItem, l.a_2, l.b_2, g>`. Every hook that receives a view holder takes an `l.a_2`: `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. It also imports `g`, `l` and `m` from the placeholder view package. What these names stand for is unclear from the code. A reader cannot tell that `l.a_2` is the frame view whose `findViewById` feeds `drName`, `time` and `avatar`. I expect these names do not match what the library publicly exposes, which would also leave the classes tied to naming I can't rely on.

The fix is to use the library's named types: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. `l.a_2` becomes `SwipePlaceHolderView.FrameView` everywhere. I'm not introducing a local adapter or wrapper type. Java has no type aliases, so a wrapper would add a layer without making anything clearer. The method bodies and the constructor stay as they are. It still calls `super` with `R.layout.item_prescription` and `false`, and the click listener on `prescriptionLayout` still forwards to the item.

The main risk is override signatures. If a parameter type in a subclass no longer matches the base class, it becomes an overload and not an override. Where `@Override` is present, the compiler catches this. The appointment date binder declares its hooks without `@Override`, so a mismatch there would go unnoticed and the hook would silently stop being called. I need to check each renamed parameter against the base class. The same renaming has to happen in every other swipe binder in the project: the yes/no, date, vital info and prescription header binders, and probably more. Leaving one behind would mix the two sets of names.

For testing, compiling is the first check that every override still lines up. Beyond that, a test should confirm that binding a `PrescriptionItem` through this binder fills `drName`, `time` and `avatar`. It should also confirm that a tap on `prescriptionLayout` still reaches the item's `onClick`, while the swipe hooks continue to do nothing.